The mock backend cannot drive the on-device AI flow. Its models response always sends an empty model_config, and it takes the on-device AI flag only from the client config, not from the user. It also has no route that serves a model file. So a test cannot show a user with on-device AI turned on getting a model listed, downloaded and recorded, with capture still working afterwards.

Today `models` builds its data from `u.client.config` for `on_device_ai_enabled`, returns an empty `JsonArray` for `model_config`, and copies `available_models` from the client seed's `models` array. The SDK has nothing to fetch, and a single user such as tara cannot opt in without changing the whole client. I want the flag to come from the user's own config when that config has the key, and from the client config otherwise. I also want `model_config` copied from the seed the same way `available_models` already is: a deep copy if the key is present, an empty array if not.

The SDK also needs to download the file, so the media handler gets a `/media/models/` branch next to photos and selfies. It looks up the id in the seed's `model_files` object for `hostClient(x.host)`, returns 404 if that object or the id is missing, and otherwise serves the string as UTF-8 octet-stream bytes. Storing the model as text in the seed keeps the fixtures simple. The real model cannot run on the JVM anyway, because the native library shadow supplies no key.

A test should check three things: the downloaded file starts with the seed's placeholder text, exactly one model is recorded with the right name and mode, and a photo is still taken.